The reset-password supplier still refers to types and helpers through short, unclear names: its interface `i_2`, the `h_2` factory used to build the failure, and an `Intrinsics` class imported from `ac`. Sibling suppliers for login, form submission and splash tasks are being moved onto the standard RxJava 3 and Kotlin runtime types. This one should match them. Readers should be able to see that it is an RxJava `Supplier` producing a `Maybe`, and that its parameter checks are Kotlin's standard null checks. Behaviour must not change.

Today `SubmitResetPasswordSupplier` implements `app.function.i_2`. Its `get()` calls `Intrinsics.e` from `ac` on `emailField` and `useCase`. It then reads `emailField.value`. A null or empty value returns `h_2.h(new IllegalArgumentException(...))`, with the raw value in the message. Any other value goes through `gigyaManager.resetPassword(value)` and the `D/j/l` chain. Both branches then share the trailing `f`, `g` and `e` calls. The neighbouring suppliers are moving `i_2` to `io.reactivex.rxjava3.functions.Supplier`, `g10.h_2` to `Maybe`, and the `ac` null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this file can follow the same mapping, and it reads consistently with them.

The edit is a type and name swap. The class implements `Supplier`, and the early failure becomes `Maybe.error(...)`. The two parameter checks become `Intrinsics.checkNotNullParameter` with the same `$emailField` and `this$0` labels. I keep the condition `value == null || value.length() == 0` and the exception message exactly as they are. I am deliberately leaving the rest of the chain alone: `.D().j(...).l(...)` and `.f(...).g(...).e(...)`. Those calls need their Rx equivalents checked against the return types of `resetPassword` and the callback classes first. Guessing at `doOnSuccess`, `doOnError` and the like here would risk changing which callbacks run. The `Maybe.error` branch probably still supports those trailing calls, since `h_2` is what the sibling files treat as `Maybe`. I should still confirm the chained methods resolve on `Maybe` once the import changes. Other users of `i_2` and `ac.Intrinsics` in files not yet migrated still need a look.

A test should pin down three cases. A null email yields a `Maybe` that errors with `IllegalArgumentException` and the text "email cannot be empty (email: null)". An empty string behaves the same way. In both cases `resetPassword` is never called. A non-empty email should reach `resetPassword` exactly once, and each outcome should still pass through the same three use-case callbacks.